The splash timer code has confusing names. In TimerAndProgressViewModel the completion LiveData is called delayYTimeComplete, the timeout starter is delayA30Sec even though callers pass any millisecond value (the splash screen passes 2000), its parameter secoToDelay reads like seconds, and the progress step parameter is describeDelay. The zone DAO and view model still use bloodPressureHistory naming for zone and friend data. Names should say what the values are so nobody misreads units or purpose. Behaviour must not change.

Today delayA30Sec posts false to delayYTimeComplete, launches a job on scopeDelay that waits secoToDelay milliseconds, sets timeOutDelay, cancels the progress job and posts true. The name promises thirty seconds, and "seco" suggests seconds, but the value goes straight to delay(), which takes milliseconds, and FirstScreenGpsActivity calls it with 2000L. The "Y" in delayYTimeComplete is unclear. progressStart0To100Fun takes describeDelay, which is really the wait before each of the 101 steps. The loop also calls kotlinx.coroutines.delay by its full name, which is just noise when delay is already used unqualified elsewhere in the file.

I'll rename these to delayTimeComplete, startTimeOutDelay(millisToDelay) and stepDelay, and use the plain delay call. I'm keeping progressStart0To100Fun as it is because its name already matches what it does. Every reference has to move together. The activity observes delayTimeComplete, calls startTimeOutDelay(2000L), and its onDestroy comment mentions the LiveData by name. I'll also search the rest of the project for any other users of the old names. In the zone code, ZoneCreatedViewModel's checkZoneItemDatabase and deleteByIdCreateZone take zoneId, and the DAO's vararg parameters become createZoneModels and friendLocationModels, with DaoZoneCreated_Impl kept in step. Parameter names don't change the Room schema or the SQL.

Everything here is a rename, so the timing, the false-then-true posting order, and the early-cancel path where true is never posted should all stay the same. A test should pin that down: with a test dispatcher, startTimeOutDelay should post false and then true after the given milliseconds. If the job is stopped before then, only false should appear. Progress should still reach 100.